The products slot view holder still reads theme colours and fonts from ColorHelper and FontHelper through property-style access, which no longer matches how those helpers expose them. It should style its title and "view all" text the same as the other slot view holders.

Right now the holder sets tvSlotTitle to ColorHelper.quaternaryColor with FontHelper.secondaryFont, and tvViewAll to ColorHelper.secondaryColor with FontHelper.primaryFont, all through Kotlin property syntax. The helpers now probably offer these as plain getter functions rather than properties. Elsewhere the image carousel holder already calls FontHelper.getPrimaryFont() and getSecondaryFont(), so the property form is what is out of step. I could put property accessors back on the helpers so old call sites keep working. But the getter calls are already in use, so I'd rather move every caller onto them than keep two ways of doing the same thing.

The same fix belongs in the carousel holder's two colour blocks and in CustomTablayout's init. That init reads the font once, and its comment names FontHelper.primaryFont, so the comment needs rewording too. Any other uses of the old property names still need a search. The mapping must not change: title gets quaternary colour and secondary font, "view all" gets secondary colour and primary font. A test should check exactly that, and that everything compiles against the helpers' current form.